The Kotlin services job cannot yet generate a DTO from a Kotlin entity. Users want to name an entity, a target class name, an output folder and a comma-separated list of attributes, and get a Kotlin data class holding just those attributes. It should be nullable, defaulted to null and Serializable, so they stop hand-writing DTOs for Kotlin projects.

The job runs through the `run("kt", dir, ...)` entry point, and the test class already covers other services against the shop fixture, for example resolving Kotlin declarations through `JavaPsiFacade`. There is no `dto` subcommand yet, so I am adding one. Its arguments are the entity's qualified name, the DTO name, a source directory relative to the project, and the attribute names. The shop `Order` entity has only an `id` today, so I am giving it `lateinit var number: String` and `lateinit var placedAt: java.time.LocalDateTime`. That gives the test a plain type and a type that needs an import.

Every property in the output is nullable with `= null`, even though the entity declares them as non-null `lateinit`. A DTO has to be constructible without arguments, so it should not copy the entity's nullability. Imports go in sorted order, with `java.io.Serializable` for the supertype. `String` needs no import, but the fully qualified `LocalDateTime` must become an import with a short name. The generated file is `OrderDto.kt` under the given folder, with the package taken from the entity. The test compares the whole trimmed file text, so I have to match its formatting exactly: one line for the class header, parameters in the order they were requested, and `id` left out when it is not asked for.